Label alignment across the menu overlays, tutorial button, score display and game screen is set with bare integers like 1, 2, 4 and 18. A reader cannot tell what these mean without looking up libGDX's bit values. Alignment should read as named positions, with the on-screen result unchanged.

In MainMenuScoreOverlay, both currentDisplay and previousDisplay call setAlignment(1). This is libGDX's centre value, but nothing on the line says so. The same kind of magic number shows up in MainMenuTitleOverlay, TutorialButton, ScoreDisplay and GameScreen, where the values 2, 4 and 18 are harder still to read. TutorialButton even needs a comment to explain that 1 centres the text. I'll import com.badlogic.gdx.utils.Align and use its named constants in each of these spots. I won't add a local constant or wrap the calls in a helper, because Align is the vocabulary libGDX already provides, and that is what readers will recognise.

The mapping has to keep the numbers exact: 1 is center, 2 is top, 4 is bottom, and 18 is top (2) plus right (16), so it becomes topRight. Because the values are identical, rendering should not change at all. A visual check of the overlays, the death screen and the score digits is enough to confirm that. The TutorialButton comment can go, since the constant now says what it meant.